PolicyUuid$Companion and many sibling companions depend on opaque helper types, kdz and kec, from an unnamed package instead of the standard Kotlin runtime. That makes them hard to read and tightly coupled. They should use the ordinary Kotlin runtime support while behaving exactly as before.

Today PolicyUuid$Companion imports kdz and kec from the unnamed package. kdz is only the type of the unused argument on the public constructor, which just delegates to the private one. kec.d(value, "value") is the null check that wrap runs before building a PolicyUuid. What these helpers are is unclear from their names. The same pattern appears across the other generated companions, such as DriverUuid, TripUuid, CategoryName and ClientID. So I am swapping them everywhere for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, rather than keeping a private alias in each file.

The marker argument is still ignored, and callers may keep passing null. wrap still checks its input under the label "value" before constructing. I can't find any caller that builds kdz directly, but every call site of the marker constructor still needs a look. The doc comments here still mention kdz and kec.d, so I'll check them too. A test should confirm that wrap with null fails naming "value", and that wrap with a real string returns a PolicyUuid holding that string.